In the equipment tag panel, the search button stays clickable while a tag search is running, so users can fire overlapping searches. A search that returns no "rsResult" data also misbehaves. The button should be disabled for as long as a search is in flight and re-enabled once it ends, whether it succeeds, fails or throws. An empty response should just clear the results.

The search method builds a service callback, then calls searchButton.setEnabled(true) before showLoading. It calls it again right after loadTagRecords and settings.refresh. So the button is never disabled at all, and since the call is asynchronous the trailing enable fires long before the response. I'll disable the button up front and drop the trailing enable, so only the outcome of the call turns it back on. onSuccess already enables it after populating. I need to add that to onError and to the catch block around session.invoke, or the button stays dead after a service error or a thrown exception. I can't just keep an enable after loadTagRecords, because that would undo the disabling at once.

onSuccess passes resultSets.get("rsResult") straight to populateResults. If that key is missing it gets null, which probably throws before the button is re-enabled. I'll guard the null case by clearing resultsPanel and calling refreshLayout, then enabling the button. Tests should check that the button is disabled right after the search starts. They should also check it is enabled again after success, after onError, after an exception from invoke, and after a response with no rsResult, which should also leave the panel empty.